Three image loaders compute a scale divisor `k` before drawing, and each one carries the same two-line English comment about that computation. The comment is wordy and takes two lines in three places. I'd like it shortened to a single line with the same meaning: the smallest divisor that fits, including values above 9. The point is to make these blocks easier to scan. Behaviour must not change.

In each of the three loaders, the code loads the image through Lib_imloadjsr75.loadimage. It then sets k to image.getWidth() / (I.getWidth()-24) + 1, which is the fallback for images wider than nine screens. After that, a chain of ifs overrides k with 9, 8 and so on whenever image.getWidth() divided by that value is less than I.getWidth()-24. The comment above this explains that the first assignment covers widths past nine screens and that the chain below sets 1 to 9. That is correct, but it spreads over two lines, and it repeats verbatim in all three places.

I will replace the comment at every site with one shorter line that keeps both facts: the smallest fitting divisor applies past 9 too, and the chain handles 1 to 9. I'll keep the wording identical across the three sites so they stay consistent. The first site also has a Russian comment about the smallest divisor that fits the screen, and I'll leave it alone. I considered pulling the computation into a shared helper, which would leave only one comment to maintain. That would change code, though, and the goal here is comment clarity only. Because no statements change, there is no new behaviour to test. The build just needs to compile, and the way k is chosen for any image width stays the same.